Several Robolectric UI tests each repeat the same navigation from the launcher: Profile, then My orders, then the order's row (or My addresses). The copies can drift apart and add noise to every test. I want each path written once and shared, so the tests read as intent.

Right now CheckTest's delivered-order receipt test drives the app step by step. It launches, waits for MainActivity, clicks nav_setting and then myOrdersButton, waits for "Order No. $id" in the texts, and clicks that row. FeedbackOrderTest and TrackingOrderTest carry the same sequence, and MyOrdersTest has its own private openMyOrders. I'll move the navigation into extension functions on AppDriver. openMyOrders goes beside MyOrdersTest and waits for MyOrdersActivity, and openOrder(id) builds on it, so any test in by.selneno.ui.orders can call driver.openOrder(id). I'm choosing extensions over a base class because each of these tests already holds its own AppDriver, and a base class would force them into a hierarchy.

After that, CheckTest imports openOrder and no longer needs the MainActivity import. There is one small behaviour change: openOrder now also waits for MyOrdersActivity before it looks for the row. That is stricter than before and shouldn't break anything. The existing assertions on the receipt, "Green apples" and the total still prove the path works. TrackingOrderTest's private helper is renamed openTracking so it doesn't share a name with the shared one.